The album's image loader still depends on the old common image helper class. That helper is being replaced by a consolidated helper that covers picture and video Uris and decoding. Video thumbnails in the album picker must keep loading after the old dependency goes away.

In AlbumImageLoader, files whose getMediaType() is 1 go through load(imageView, path). Every other file, which is in practice the video branch, builds a Uri with ImageUtils.getLocalFileUri from com.calnelor.baselib.common and passes it to ImageLoader.load. The util package now has a new ImageUtils with getImageUri, getVideoUri, a generic getUri and decoding helpers, so I repoint the import there. The old class's getLocalFileUri probably does not carry over, and this call site needs a replacement.

For the else branch I pick getVideoUri over the generic getUri. The name makes the intent clear, and because it wraps the path in Uri.fromFile(new File(path)), album paths stay file Uris. Any other callers of the common ImageUtils still need to be checked and moved too. A test should confirm that a video path like /sdcard/x.mp4 produces a file-scheme Uri that points at that path.